The contributions list gets confused when loads overlap or end at awkward moments. If a refresh or a filter change starts while a load is still running, an early answer can be applied to the wrong type or page, and the later answer can be lost. A load that finishes while the screen is paused is dropped, so its result never shows. A failed refresh makes the next scroll re-request pages that are already on screen. A refresh that returns no rows leaves the old rows visible. Every one of these cases should leave the list correct and consistent.

Right now every load registers the "tbl_kontribusi" receiver, and contributionsDidLoad unregisters it. That happens in onReceive or in onPause, whichever comes first. When a second load starts before the first has answered, the first broadcast unregisters the receiver, so the second answer never reaches us. The first answer is also handled as if it belonged to the current mIntPage and mFunction, so it reads rows for a state that may already have moved on. The onPause path has its own gap: a load that completes while the fragment is paused is thrown away, and the refresh spinner and mIsDownload are left as they were.

I plan to count loads in flight. The receiver gets registered only when the count goes from zero to one. Each broadcast decrements the count, and every answer except the last one returns early. The last answer is the useful one, because by then the rows for the current type and page should be stored. contributionsDidLoad resets the counter to zero, since it always removes the receiver. I'm moving the cleanup from onPause to onDestroy so the receiver survives a pause. The try/catch around unregisterReceiver stays, because onDestroy can run with no load pending. I also need to fix the comment that refers to onPause. Cancelling stale loads would be the other route, but Loader probably has no way to do that, and counting fits how it is used now.

There are two more fixes in the same handler. First, when a refresh fails at page 1, the rows from several pages are still on screen, yet mIntPage says 1. The next scroll would then ask for page 2 again. In that case I want to set mIntPage from the last row's getPage(). If the list is empty, it stays at 1. Second, a successful page 1 clears mArrayList. If the page has no rows, loadContributionAllDB adds nothing and probably never notifies the adapter, so the old rows keep showing. I'll call notifyDataSetChanged right after the clear.

TopikWP gets the same counter, the same onDestroy move and the same notify. KontribusiWP also moves its cleanup to onDestroy and fixes its own page-reset and flag handling. A few edge cases need watching. The counter must never drift, so any path that unregisters must also zero it. That reset covers the case where onDestroy runs with answers still pending. Since the receiver is no longer removed on pause, an answer can arrive while the fragment is paused. The handler then updates views that are still attached, which should be fine.

Tests should cover these cases. Two overlapping loads should produce exactly one result, the later one, and leave the receiver unregistered afterwards with the load-more flag cleared. A load that finishes during a pause should show its rows after resume. A failed refresh after paging to page 3 should make the next load-more request page 4. A successful refresh with zero rows should empty the visible list.